When a user reopens a survey they have already submitted (for example, from search), tapping its start button should not launch a question screen. The details screen should stay where it is, so a finished survey cannot be answered again.

The existing test class covers the normal path. Opening a survey and clicking the action button on the first row of the recycler view starts SurveyAnswerQuestionControllerActivity with a "question_id" extra. What is not covered yet is a survey the signed-in user has already submitted. Bob has submitted survey 2601 in the stub server data. If that survey is reached again from somewhere like search, the start button probably has no question to resume. Whether the activity handles this cleanly, or tries to launch the answer screen with a missing or default id, still needs a look in SurveyDetailsActivity itself.

I want a test that pins down the behaviour. It signs in as bob through AssessmentDetailsActivityTest.signIn, opens 2601, and clicks the first row's action. Then it asserts that getNextStartedActivity returns null, which confirms the click starts nothing. I also need to import assertNull. The controller is torn down the same way as in the other tests.